Screens that use the shared header reach its views and their own views through meaningless names like primary/secondary or title/backButton, pulled in through separate top-level imports. The names also vary from screen to screen. Views should be reached by their real layout-derived names, such as the header title and back arrow, so the code reads clearly and matches the layouts.

Right now SubscriptionsAndPaymentFragment wires its subscribe button through binding.secondary. It reaches the header through binding.primary and then uses the header's own primary and secondary fields for the title and back arrow. These accessors come from z2c.begin.databinding.primary and secondary imports. Other fragments use a different pair, title and backButton, for the same header views, so the header's API varies by file and tells you nothing about the view behind it. I want every caller to use one set of names based on the view IDs: header, tvTitle and ivBack on HeaderBinding, and btnSubscribe for this screen's button.

Renaming the extension accessors would keep the indirection, so I drop those imports and use the generated binding fields directly. This isn't a local fix. MeFragment, SilentLoginTvFragment (which also gets pinView), SubscriptionSummaryFragment, BSecurePaymentFragment, MySubscriptionsFragment and ManageProfilesFragment all need the same treatment, and probably other files too. The click-listener indices and string resources stay unchanged. A quick UI check should confirm that each header shows the correct caption and that the back arrow still fires listener index 1 here.